The nested-count helper `saveNestedValue` in our utility class names its parameters `lessonId` and `subjectId`. It stores counts under any outer and inner key, though, so those names mislead readers and callers passing other identifiers. The doc comment repeats the lesson/subject wording. I want the parameters and comment to describe the method as a general two-level store, with no change to what it stores or when it writes the settings back.

Right now `saveNestedValue` takes `lessonId`, `subjectId` and `count`. It reads `AppSettings.getDashboardTotalCount()`. If that is null, it builds a fresh assignment map holding only `count` under `lessonId` then `subjectId` and stores it. Otherwise it fetches `getDashboardAssignmentCount()`. If there is no inner map for `lessonId`, it creates one. If there is, it re-fetches the outer map and overwrites the inner entry. In every branch it writes the outer map back with `setDashboardAssignmentCount`. None of that logic depends on the keys being lessons or subjects; the names only suggest a narrower purpose than the method has.

I am going to rename the parameters to `key` and `subKey` and update the doc comment so it says "under key then subKey". Every use inside the method has to follow: the `get` and `put` calls in each branch. Java passes arguments by position, so callers should compile unchanged. I still want to grep for the old names to catch any comments or docs elsewhere that describe this method in lesson/subject terms. I considered renaming the method or splitting it, but that would touch every caller for no behavioral gain. The branching and the null check stay exactly as they are, so this work changes only names.

Since nothing about storage changes, a test should check that the stored structure is the same as before. Saving a count under a key and sub-key should be readable from `getDashboardAssignmentCount()` at that key and sub-key. A second save to the same pair should replace the earlier value. A save under a new sub-key for an existing key should leave sibling entries intact, in the branch where the total-count map is present.